The profile sync presenter no longer builds against the current repository, coroutine helper and state APIs. It calls methods that no longer exist under those names. The presenter must compile again and keep fetching the user profile and reporting readiness and emptiness exactly as it does today.

Right now fetchRemote builds its request with GetUserProfileParam.createDefault() and passes it to repository.execute. The coroutine is started through ContinuationKt.a(fn, completion). isReady and isEmpty read state.hasRequiredFields() and state.hasBillingInfo(). The surrounding APIs have changed shape. The repository is probably a Kotlin suspend function object invoked via invoke. The param class has a plain constructor. The state exposes Kotlin properties, so Java sees getHasRequiredFields and getHasBillingInfo. The coroutine starter is the standard startCoroutine. The unclear name a gives no hint of intent, so it has to go.

I'm only renaming the call sites and keeping the behaviour. I'm not adding wrappers on the other side to preserve the old names, because that would just keep the mismatch alive. I still need to check that the no-arg constructor produces the same defaults createDefault did. That is the one place behaviour could drift. A test should pin down that isReady and isEmpty still track the two state flags, and that the fetch completes through the completion callback.